When a zone item in the list is bound to a topic with no articles, all three article rows stay visible and keep the content of whatever topic the recycled view showed before. Users then see stale articles under the wrong zone. An empty article list should show no article rows.

Right now the binding in ItemZoneV first makes child0, child1 and child2 visible. It then fills them by the size of topic.getArtList(). With three or more it fills all three, with two it hides child2, and with one it fills child0 and hides the other two. There is no branch for an empty list, so nothing is filled and nothing is hidden. Views get reused, so each child keeps its earlier setMusicNewsInfo content and stays visible. The comment even calls this out.

I'll add a final else that hides all three children, and I'll change the comment to say so. I'm not inventing placeholder content, because hiding matches how the partial-size branches already treat missing slots. The visibility reset at the top still matters, so a later bind with articles brings the rows back. This looks like the same stale-on-reuse pattern the sibling item views share, and ItemColumnArticleV gets the same fix.

A test should bind a three-article topic and then an empty one, and check that all three children are GONE. Binding a non-empty topic after that should make the needed children VISIBLE again.